ProVideoFrameTask still refers to the shot-saving listener as ProVideoUI.ShotSaveListener. That listener now stands on its own as ShotSaveListener, so the pro video module no longer builds. The burst-save path for captured frames needs to compile and keep saving shots as it does now.

Today ProVideoFrameTask keeps the listener that produced a frame, plus the width, height and IntBuffer of pixels. When it runs on the burst pool, it calls the static ProVideoUI.ShotSaveListener.saveShot with those four values. ShotSaveListener's onShot (until now onPixelsReady) creates this task and hands it to ExecutorHelper.executeBurst. ShotSaveListener is now declared as its own package-private class that implements PhotoCameraView.TakeShotListener. The nested name no longer resolves, so the field type, the constructor parameter and the run call all break.

I will use the plain name ShotSaveListener everywhere in this class, and fix the header comment to match. Because no import is needed, the task probably sits in the same package as the listener. I won't nest the class back inside ProVideoUI, because the other renames in this sweep treat it as top-level. The public field's type is package-private, which only matters if code outside the package reads owner, and that is worth a quick check. A test should check that a frame delivered through onShot reaches saveShot with the same owner, width, height and pixels, in that order.